The favourites playlist always appears at the top of the playlist list, no matter where the user has put it. Users want favourites to follow their saved order like any other playlist, so that a custom order they arrange is kept as they set it.

Right now getPlaylists reads the playlist table with a clause that puts the row with _id 1 first (the "_id = 1 DESC" term), then sorts by sort and then _id. When withFavourite is true, favourites are included and forced to the front. When it is false, the filter is "_id >= 2", so favourites are excluded and the extra term does nothing. The cause is that forced first key. The fix is to order only by sort, then _id, and to update the doc comment to say favourites sit among the playlists rather than first.

Other code probably assumes favourites are at index 0. Any such spot needs a look, along with wherever the sort value for favourites is first set, so a fresh install still puts it somewhere sensible. Playlists with equal sort values still fall back to _id order. A test should place favourites in the middle of the saved order and check that getPlaylists(true) returns it there. It should also check that getPlaylists(false) still leaves it out.